The HL7 message classes break on input that real senders often produce. A message with a blank line between segments, or with CRLF line endings instead of bare CR, fails to parse, because a short or empty segment makes the routing code throw. I want ADT_A01, ADT_A02, ADT_A03 and Ack messages to read correctly whether lines end in \r or \r\n and whether there are empty lines. I also want a group nested more than one level inside a message to report that message as its own. Please cover both with tests in MessagesTest.

Today ADT_A02 splits the text on "[\r]" only. It then routes each piece by calling substring(0, 3) and comparing the result to "MSH", "EVN", "PID" or "PV1". A blank line between two \r characters is an empty string, and substring throws StringIndexOutOfBoundsException on any piece shorter than three characters. CRLF input splits on \r, so every segment after the first begins with "\n". Its first three characters then never match a segment name, and that segment is silently dropped. Widening the separator to "[\r\n]" and routing with startsWith fixes both cases. Empty pieces simply match nothing, and trailing empties are already dropped by split. I'd rather do this than add a length guard before substring, because startsWith covers the short-segment case without a separate check. The comment about the exception becomes wrong and needs updating. ADT_A01, ADT_A03 and Ack probably use the same pattern, so each needs the same fix, and that is worth checking rather than assuming.

The second concern is nested groups. getMessage should walk up the parent chain until it reaches the message, so that a grandchild GenericGroup resolves to the same ADT_A01 instance as a direct child. I need to check how GenericGroup currently resolves its message.

In the tests, I'll inject a doubled \r before PID into an A01, convert A02 and A03 to CRLF, and build an Ack with CRLF endings. Then I assert on fields from segments after the altered line breaks: the PID given name, EVN field 1, the PV1 room, the family name, and the MSA control ID. A separate test asserts assertSame for the child and the grandchild.